The suggested-players screen, and several fragments like it, refer to the list-adapter library and the logging library through short, unclear names (such as b_2, a_2 and a bare class e). Nobody reading the code can tell which library classes or which log calls are meant, and this makes the click handling and the logging hard to check or change. These references should use the libraries' own readable class names, across every screen that uses them. Behaviour must not change: a tap still opens the player's profile, follow still needs a login, and the same messages are still logged.

Today this activity imports b_2 from com.a.a.a.a, a_2 from com.a.a.a.a.c, and a class e from com.c.a. From how they are used, b_2 is the quick adapter base type that is passed into the click callbacks, and a_2 is the item-touch listener that is given to the RecyclerView. e is a logger: e.a is called with the error and response strings, and e.b is called with the JSON array text after a load. The code works, but it cannot be read. A reader has to guess what "e.a" does, and the click override takes a "b_2" parameter.

The fix I want is to refer to the real published types. Those are BaseQuickAdapter and its listener OnItemClickListener from the chad adapter library, and Logger from the orhanobut logger. The other way would be to leave the imports alone and add comments or local aliases. That hides the names without fixing them, and it would have to be repeated in every file, so I'll do a direct rename. e.a maps to Logger.d. e.b is only fed a JSON string, so it maps to Logger.json, and that should still pretty-print the array as it does now.

I'm deliberately keeping the override method names e and c on the listener. I'm also keeping the adapter accessors c(i) and g() as they are, because the adapter classes themselves are not part of this rename. I still need to confirm that OnItemClickListener really declares e and c with a BaseQuickAdapter parameter. If it does not, the @Override annotations will fail at compile time, and that is the check I'm relying on. The logic stays exactly as it is. That includes the cast to PlayerSuggestionAdapter, the logged-out guard that shows the please-login toast, and the follow response that sets isFollow to 1 and calls notifyItemChanged.

This can't be a single-file change. SponsorsFragment, TournamentHeroesFragment and FollowsListFragment all use the same types. TournamentHeroesFragment also implements b_2.d as its load-more callback, and that becomes BaseQuickAdapter.RequestLoadMoreListener. Some of those files call com.c.a.e.a with a fully qualified name and an (Object) cast. Those calls should become com.orhanobut.logger.Logger.d and keep the cast, so the overload resolution doesn't change. Other files probably reference these names too, so I'll search the project for remaining com.a.a.a.a and com.c.a references. The build should keep only the real library dependencies on the classpath.

Because this is a rename, the first test is simply that the project compiles with every listener override still matching. After that, on a device, I'll check four things. Tapping a suggested player should open their profile. Tapping follow while logged out should show the toast and send nothing. Tapping follow while logged in should mark the row as followed. A load that returns a JSON array should log without throwing. The load-more paging in the heroes list should still fire its callback.